The search list sync worker currently builds its sync dependency through a generic repository factory. It does not use the dedicated wiring that assembles all the collaborators the sync needs. The worker should get a fully assembled sync implementation, so the work it runs has its database, settings, site, error-log and dispatcher dependencies in place.

Right now SearchListSyncWorker holds a SearchListSyncRepository, which it gets from RepositoryFactory.create(context) in its init block, once per worker instance. The doc comment describes the worker as running the sync of that repository. There is also SearchListSyncWorkerModule.provideWorkerImpl(context). It builds a SearchListSyncWorkerImpl from the sync repository, the search list DAO and database, the site repository, a mapper, the settings and sync error log repositories, and Dispatchers.IO. The worker should depend on that assembled object rather than on the bare repository.

So I change the field type to SearchListSyncWorkerImpl and initialise it from the module, still using the worker's context. I also drop the two repo imports and update the KDoc reference. I keep the field name syncRepository so the rest of the class can stay as it is. doWork may call something that only the repository has, so I still need to check that SearchListSyncWorkerImpl offers the same sync entry point.

In the module I am renaming the constructor arguments (repository, searchListDatabase, settingsRepository, syncErrorLogRepository, ioDispatcher), and these must match the impl's parameters. A test should confirm that a worker can be built from a plain context, and that doWork still fails when the worker is stopped.